The settings test for the profile screen never checks that a user can change their avatar. It covers the name, status and region, but tapping the head image and picking a picture goes untested, so a broken avatar upload would pass unnoticed. I want the profile test to tap the avatar, supply a picked image the way the real picker would, and confirm that the logged-in user's image field gets filled in. The contacts tests already fake an image pick in the same way, and that should stay working.

Right now the only code that fakes a picker result is a private static helper, pickImage, inside ContactsTest. It writes a blank 120 by 120 PNG to the activity's cache directory. It wraps the file in a LocalMedia with both path and cut path set. It then hands the result back through Robolectric's shadowOf(screen).receiveResult, using the next started activity-for-result intent and RESULT_OK, with the media list under PictureConfig.EXTRA_RESULT_SELECTION, and finally idles. SettingsTest needs exactly the same step for the avatar on MyProfileActivity, and because the helper is private, SettingsTest cannot call it.

I could copy the helper into SettingsTest, but then two copies would drift apart. Both test classes extend JobTest, and JobTest already holds shared steps like next and idle. So I'll move the helper there unchanged and make it protected rather than private. Its imports move with it: Bitmap, PictureConfig, LocalMedia, File, FileOutputStream, ArrayList and Collections. ContactsTest loses those imports but keeps IOException and ArrayList, which it still uses elsewhere. Reusing the file name face.png is fine because each call writes the file afresh before handing it back.

In SettingsTest, profileShowsUserAndChangesStatusAndRegion has to declare IOException. After the region check, it clicks iv_info_head, calls pickImage on the profile, and then waits until VoipApplication.context.getUserInfo().img is no longer empty, checked with TextUtils. That check proves the upload went all the way to the stored user info, not just that the picker returned. The existing contact tests should behave the same as before.